The generated-style Java binding for the PvP showdown panel still calls the view and widget binding adapters through the old Kotlin file-facade class names (the ones ending in "Kt"). It also reads the avatar placeholder through the `DrawableIds` singleton instance getter. The adapters and icon ids are being reshaped across the app, so these references need to follow suit, or the panel binding stops compiling. The panel must keep binding exactly as it does now: same placeholder, background colour, visibility, images, status icon, badge and name text, applied on the same dirty-flag passes.

Today `PvpShowdownPanelBindingImpl`'s bind pass derives `staticFlags` from bit 0x2000 of `dirtyFlags`. Per the comment, only invalidateAll sets that bit. On that pass alone it resolves `avatarPlaceholderRes` through `BrideNorUtilsKt.getIntValue(DrawableIds.INSTANCE.getAvatarPlaceholder())`, and otherwise leaves it at 0. Under the same guard it sets the frame elevation, calls `setFailureImage` on the portrait and `setBackgroundColorHex` with "#5D6573" on the root. The dynamic values follow, each behind its own mask: 0x3c00 for panel visibility on the included layout's root, 0x3820 for the image URL, 0x3900 and 0x3840 for the status and badge drawables, 0x3808 and 0x3a00 for their visibility, and 0x3801 for the name text. Every adapter call goes through `app.listeners2.ViewBindingAdaptersKt` or `WidgetBindingAdaptersKt`, fully qualified, with matching imports at the top.

The need comes from the adapter and resource layer moving under the binding. The adapters are now reached as `ViewBindingAdapters` and `WidgetBindingAdapters`, probably through a JVM-name change or a holder with static members. `DrawableIds` ids are now read as a static field, `DrawableIds.avatarPlaceholder`, with no `INSTANCE` hop and no getter. `TextButtonBinding` is moving the same way with `DrawableIds.next` and `StringIds.showAllQuestSuggestions`. This file still names the old facade classes and getter, so it has to follow or it breaks the build.

I keep the edit to renaming references. The class names in the imports and in every fully qualified call change, and the placeholder lookup becomes a field read. I could switch the calls to the short names now that the imports exist, which would read cleaner. But the file already mixes imports with fully qualified calls, and changing that style would bloat the edit without changing behaviour. The masks, the ordering, the `executeBindingsOn(avatarFrame)` call at the end and the `BrideNorUtilsKt.getIntValue` wrapper all stay untouched. This file keeps calling `getIntValue` through `BrideNorUtilsKt`, unlike some Kotlin call sites that drop that facade import, so I need to confirm that facade still exposes `getIntValue` to Java.

The edge case I care most about is the placeholder read. `DrawableIds.avatarPlaceholder` only compiles from Java if the member is really a static field, for example an `@JvmField` on an object or a const. I have to check that in `app.icons.DrawableIds` rather than assume it. I also need to check that its type still fits what `getIntValue` accepts. The same goes for `setVisibleIf`, `setSrcRes`, `setImageUrl`, `setFailureImage`, `setBackgroundColorHex` and `setTextValue`. Each must be static on the new classes and keep its current parameter types. That matters because the binding passes boxed `Integer` and `Float` values and a primitive `int` placeholder.

Beyond this file, every other Java binding that references the old `Kt` names or the `INSTANCE` getters needs the same treatment. The Kotlin call sites that used `BrideNorUtilsKt` facade calls are being moved to direct or extension calls in parallel. A project-wide search for `ViewBindingAdaptersKt`, `WidgetBindingAdaptersKt` and `DrawableIds.INSTANCE` should come back empty once the Java bindings are updated.

A test should pin down behaviour rather than names. A full invalidate must pass the resolved avatar placeholder to `setFailureImage` and apply the "#5D6573" background. A later pass without bit 0x2000 must not call those again. Each mask should still trigger only its own adapter. Panel visibility must land on `avatarFrame.getRoot()`, not on the panel root. The name text must reach `status` through the widget adapter.